Right now, when saving a title from the light edit panel fails, nothing happens. There is no message to the user and nothing in the logs, so the user thinks the save worked and we can't work out why it didn't. A failure should be logged and the user should see a short "something went wrong" notice.

The click handler in LightPanelClickListener wraps the save of the typed title, and the follow-up reload such as loadComments on HotelInfoPOICommentsGridActivity, in a try block whose catch is empty. Any exception from the UserDb write or the cast of the context is silently discarded. The user gets no feedback, and there's no trace to debug from. I'm keeping the broad catch rather than narrowing it, because I don't know every exception type these calls can throw and I don't want a crash on a click.

Inside the catch I'll log through Logger2.error with a tag and the exception, so the stack trace survives. Then I'll show a toast using the existing AGActionBarActivity.showToast helper and the something_went_wrong string resource. That needs the R class from the nuremberg package, which I should check defines that string. Whether showToast works from a plain Context like the one held here also probably needs a look. A test should force the save to throw and assert that the error is logged and the toast is requested.